Exported order report files are named using the owner tycoon's raw name from getName(). Other report exports across the app are moving to the display name. The order export should use the owner's display name too, so file names match what users see and stay consistent across reports.

In the export path of OrdersListScreen, after ReportExporter.exportOrders writes the file, the code rebuilds the file name to open. It starts with ReceiptPrinter.getOwnerTycoon(this).getName() followed by "_", and later adds "_order.xls". Other exporters are switching their owner and support name parts to getDisplayName(). That includes DateWiseOrders, the withdrawals, expenses, taxes, top-up and month-wise summary tasks. If this screen keeps getName(), its rebuilt name could drift from the others. It could also drift from whatever the exporter itself writes, and opening the file would then fail.

The fix is to call getDisplayName() in that one place and leave the surrounding ReceiptPrinter.getInstance() calls alone. I still need to check how ReportExporter.exportOrders builds its own file name. If it uses the owner name internally, it has to use the display name too, or the rebuilt path will not match. I should also check whether getDisplayName() can return null, since String.valueOf would then produce "null". A test should export orders and then confirm that the file opened exists and starts with the owner's display name.